For standalone catalog SKUs with the default one-day telemetry period, the first telemetry run does not wait until the next start of day; it is scheduled from a raw calendar value. It should wait until the next day boundary. Separately, loading a .properties config file leaves the file stream open.

In the standalone-SKU branch, a non-default duration replaces delay with the duration. When the configured value equals oneDayDelay, delay keeps its calendar value, which is probably an absolute millisecond timestamp such as the start of a day. Passed to the Timer as a relative delay, that would push the first run far into the future instead of to the next day boundary. I leave the non-default path alone. In the else branch I set delay to oneDayDelay minus ((System.currentTimeMillis() - delay) % oneDayDelay), the time remaining until the next day boundary counted from the calendar value. If now is exactly on a boundary this gives a full oneDayDelay, not zero. If the calendar value were later than now, the remainder would be negative and the delay longer than a day, so I should confirm where that value is computed. The comment needs updating to match.

The config loader passes a new FileInputStream straight to props.load and never closes it. A try-with-resources around the stream closes it even when load throws. Tests should pin down that with the default duration the first delay falls in the range from just above zero up to oneDayDelay. They should also check that a loaded .properties file is no longer held open afterward.